Several static fields in AppInfo have names that do not match what they hold. gameId is sent as merchant_id, appName as server_id, and deviceMac as udid. imageQuality, avatarSize and thumbnailSize feed the ad_* fields. deviceImsi gates AppsFlyer reporting, and pushEnabled is sent as sdk_log_type. Readers are misled about which value reaches which server parameter. The fields should be named after what they carry, across the SDK and its tests, with no change in behavior.

AppInfo holds request identity in static fields, and their names don't match how they are used. AuthClient.getBaseParams puts gameId under merchant_id, appName under server_id and deviceMac under udid. deviceMac is filled from DeviceIdUtils.getUdid, not from a MAC address. CollectApi sends pushEnabled as sdk_log_type and the three "size" fields as ad_f, ad_location_id and ad_channel_id. A comment there even has to explain that parameter names and map keys differ. PayHelper.trackPurchase checks deviceImsi before sending revenue, though the value is really the AppsFlyer dev key. I am renaming each field to match its wire key: merchantId, serverId, udid, adF, adLocationId, adChannelId, appsFlyerDevKey and sdkLogType. I am also renaming the matching AppInfo.init and CollectApi parameters. Adding aliases and keeping the old fields would leave two names for one value, so I rename outright.

This is a pure rename. Every reader has to move with it: PayHelper, AuthClient, CollectApi, and this test's extras bundle and captcha lookup through server.captcha. Other call sites probably exist and need a compile-driven sweep. Any reflective or string-based access to the old names would need a separate look. The existing tests should pass unchanged in what they assert. The captcha lookup keyed on udid, and merchantId/serverId reaching the extras, confirm nothing shifted.